The Boss activity is cluttered with casts that do nothing. Some wrap calls that already return a String, such as reading the "UserID" extra and reading the Android ID in each of the reward dialog handlers. Others turn plain literals into floats in the sound-pool play calls for boss death, win, defeat, shotgun and scream sounds. The casts make the code noisier, and lint flags them as redundant. I want them gone with behaviour left exactly as it is: the same values passed, the same sounds played at the same volume and rate.

In onCreate the Boss activity reads userId with getIntent().getStringExtra("UserID") and wraps the result in a (String) cast. getStringExtra already returns String, so the cast adds nothing. The same is true in the seven dialog click handlers. Each one dismisses the dialog, reads the Android ID through Settings.Secure.getString, and casts that to String before URL-encoding userId. Settings.Secure.getString is declared to return String, so these casts are inert too.

The other group is the SoundPool.play calls: boss death, clickWin, the shotgun and kkya pair on defeat, and clickDefeat. Each one writes (float) 1 for left volume, right volume and rate. SoundPool.play takes floats in those three positions, and Java widens an int literal to float in a method call. Passing plain 1 gives exactly 1.0f with no loss, so the cast is only noise. The priority and loop arguments stay as 0, 0, and they are ints anyway.

I want to make this pass purely mechanical and keep the meaning unchanged. I considered going further, for example writing 1f literals, pulling the repeated Android ID lookup into a helper, or naming volume constants. Those are real refactors, and they would make this harder to check as a no-op. Dropping the cast and leaving the bare literal is the smallest edit that silences the warning. Widening guarantees identical arguments at runtime. Related cleanup in other classes follows the same pattern: a redundant cast on downloadUrl's result, casts on adapter data.get calls, and (double) wrappers around expressions that are already double, such as level/2.0 and level*0.1. So the style stays consistent across files.

I need to check the edge cases. Removing a cast can change overload resolution if a method has both int and float variants. SoundPool.play has a single signature as far as I know, but I should confirm that against the SDK in use. For the String casts, the only risk would be a call that returns Object. getStringExtra and Settings.Secure.getString both return String, so the compiler will accept the assignments as they are. A null Android ID or a null userId behaves exactly as before, because a cast never guarded against null. URLEncoder.encode(userId, ...) still sees the same value, with or without a cast.

Nothing else in this file needs to change for this. The neighbouring comment about both defeat sounds playing from separate pools stays accurate, because soundpool2 and soundpool3 still play sound_shot_gun and sound_kkya under the same isSpeakerOff check.

There is no logic change, so the main check is that the project compiles and lint no longer reports redundant casts here. If I add a test, it should pin down the SoundPool arguments: with a mock pool, a boss kill calls play with the sound id, 1.0f, 1.0f, 0, 0 and 1.0f, and nothing plays when isSpeakerOff is true. A second check could confirm that the reward dialogs still build their request from the encoded userId and the Android ID.